The toolbar colour lookups in the radio activities are inconsistent. Some pass the toolbar theme through one ThemeUtils helper, others through a different one, before reading the primary and secondary colours. The play button and accent tinting should come from the toolbar theme in one uniform way across all these screens, so the activities stay in step and are easier to maintain.

In this activity, when no suggested colour applies, `accentColor` is read with `ThemeUtils.getPrimaryColor` from `ThemeUtils.getStyledAttributes(this, toolbarThemeAttr)`. `secondaryColor` likewise comes from `getSecondaryColor` over a second `getStyledAttributes` call. Both run only when `R.attr.toolbar_theme` resolves to a non-zero id. Radio83224 does the same lookup through `obtainTheme`, and Radio83241 uses `getStyledAttributes`, so the screens resolve the toolbar theme in different ways. I'm moving every call site to `ThemeUtils.getThemedContext`, which hands the colour getters a themed context rather than a styled-attributes object or theme.

The other option would be to keep `getStyledAttributes`, but then `obtainTheme` would also need to be made consistent, and I'd have to check that no attribute arrays are left unrecycled. A themed context avoids both concerns. `getPrimaryColor` and `getSecondaryColor` probably need overloads that accept a context, so I still need to check ThemeUtils itself. The zero-id guard stays as it is. A test should check that the play and accent tints still match the toolbar theme's colours, and that the suggested colour still wins when it is set.